The settings list dialog crashes when Android re-creates it, for example after rotating the screen or after the app process is restored. The system rebuilds the fragment without the activity reference it was given and without the setting type and option list, so opening it again fails. The dialog should survive re-creation, show the same options, and still report the user's choice back to the settings screen.

Right now DialogSettingListFragment takes a SettingActivity in its only constructor and keeps the setting type and option list in lateinit fields filled by setDialogData. When the fragment manager restores the dialog, it builds it reflectively with no arguments. The constructor needs an activity, so that probably fails outright. Even past that, onCreateDialog would read the unset type and valueData and throw UninitializedPropertyAccessException, as the existing comment warns.

I'll give the callback parameter a default of null so a no-argument construction is possible. Inside onCreateDialog I'll fall back to the host activity cast to SettingActivity, which assumes the dialog is only ever hosted there. For the data, I'll write type and valueData into the bundle in onSaveInstanceState. I'll guard those writes with isInitialized in case the state is saved before setDialogData ran. At the top of onCreateDialog I'll read them back when a saved state exists. I'm deliberately not moving to fragment arguments: setDialogData stays the entry point for callers, and its KDoc needs updating to say the values persist.

A test should rotate or recreate the activity with the dialog open. It should confirm that the same list appears and that a selection still reaches SettingActivity.